In the banner-loading code of DialogHelper, the local variable that holds the "Banner" preference value has a name that is unclear and says nothing about its contents. Give it a descriptive name so readers can follow the banner logic without tracing it back.

The code reads the "Banner" shared preference into a local called `aus`. It checks that the value is non-null and non-empty. It then derives a file name with `AppUtil.GetFilename`, checks that a file with that name exists in `context.getFilesDir()`, and if so hands the same value to Glide's `load`. The comment above already says this preference holds the image source. The name `aus` is unclear, though, and makes the four later uses harder to read.

I'm renaming it to `bannerPath`, which matches the comment and how the value is used. This is purely a rename. The null and empty check, the file-existence guard, the pixel sizes, and the Glide options all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new tests are needed; existing behaviour when the banner is missing or present should be unchanged.